Many activities check whether a server call succeeded by comparing the result code to a bare literal 1. The success value should be spelled one way across the app. That way the meaning is obvious, and it can't drift if the server's success code ever changes.

In FinanceAddActivity, both onUploadListResult and onFinanceAddResult branch on code == 1. Many other activities use the same bare 1 for success: the finance info and list screens, messages, vouchers, customers, distributors, login, nickname update and collections. Nothing ties that number to the server contract. A reader has to guess what 1 means, and any change means hunting down every copy. I want to compare against the success constant on HttpJsonResult in com.zenrimex.secd.entity, with RESULT_OK holding the success value, and import that class in each activity.

This is a pure rename of the literal, so behaviour should not change as long as RESULT_OK equals 1. I still need to confirm that value. Neither method in this file touches the failure branches. A test should check that a code of 1 still shows the success toast, sets RESULT_OK and finishes. It should also check that any other code takes the same failure path as before. Some comments elsewhere still say "code 1" and may need rewording.